Result codes and toast durations are written as bare numbers across the activity code. Examples are setResult(-1), resultCode == -1, and showToast(..., 0). The code only makes sense with comments that explain that -1 means RESULT_OK. The same applies to the comment-submission result handler. Its calls should read as the named Android constants, so the intent is clear without comments. Behaviour should stay exactly as it is.

When the server replies with runNumber "1", the comment result runnable shows a success toast. It builds an intent carrying "position", calls setResult(-1, intent) and finishes. On any other code it shows a failure toast and leaves the screen open. Both toasts pass 0 as the duration. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so I can swap in those constants with no change in behaviour. The comment can then drop the "-1" note. Adding the imports for android.app.Activity and android.widget.Toast is enough here. I don't need a local constant or a wrapper in ToastUtils, because the framework names already say what the numbers mean.

The same swap belongs everywhere the pattern appears. That covers the setResult calls, the onActivityResult checks in MySettingActivity and NewSunOrderActivity, and the many showToast(..., 0) calls in runnables, callbacks and listeners. Some files that now use Toast.LENGTH_SHORT may still lack the import, and that needs a look. Nothing should change at runtime, so a test mainly needs to confirm a successful comment still returns RESULT_OK with the position extra. A failure result should still keep the activity open.